The stimulus view misbehaves after a stimulus has been shown a few times. The code that squares the image container keeps re-running on every layout pass for the life of the view, and each new image adds another copy, so layout work piles up. Centering the image does not actually take effect. Stopping a video leaves its progress timer running. Each of these should happen once and cleanly, so repeated stimuli do not degrade the screen.

The squaring logic registers a lambda with stimulusImage.viewTreeObserver.addOnGlobalLayoutListener and never removes it. That lambda sets imageContainer's layout params each time, which likely triggers another layout and another callback. Every later call adds one more listener, so they accumulate. I only need the container's measured height once, after the next layout pass, so I'll register an explicit ViewTreeObserver.OnGlobalLayoutListener object whose onGlobalLayout first removes itself via removeOnGlobalLayoutListener(this). A Kotlin lambda can't refer to itself as `this`, which is why it becomes an object expression. The body stays the same, and I'll update the comment so it says the listener runs once. Keeping the listener, rather than posting a runnable, keeps the guarantee that the height is known.

alignImageInTheCenter changes imageContainer.layoutParams.width to MATCH_PARENT on the existing params object but never assigns the params back. That is probably why the centering has no visible effect, so I'll reassign imageContainer.layoutParams, which also requests a layout. In stopVideo, stimulusVideoProgressTimer keeps ticking after stopPlayback. I'll cancel it with a null-safe call, since the timer may never have been started. Tests should check three things: after the square-image setup and several layouts, the container width equals its height and the callback ran only once; centering leaves the container at MATCH_PARENT; and stopping a video halts progress updates.